Three problems in StringHelper need fixing. Formatting percentages and timestamps gives garbled output when several threads call it at the same time. The escaping routine leaves '+' unescaped, so it can be misread as a special character. Parsing an integer list from an empty token array throws instead of filling in defaults.

getPercentFormatted and getTimestampFormatted share the instance fields percentFormat and dateTimeFormat. These are probably java.text Format objects, which keep mutable state and are not thread-safe, so concurrent callers can corrupt each other's output. I'll make both methods synchronized. That is simpler than cloning per call or using ThreadLocal, and these calls are cheap. Other methods that touch the same formatters still need a look to see whether they need the same guard.

The escape switch already backslash-escapes '[', ']', '|' and '^', but not '+'. Adding '+' there keeps it from acting as a quantifier. In the integer-array parser, missing trailing values copy result[tokens.length - 1]. When tokens is empty, that index is -1 and it throws. I'll fall back to 0 in that case. Tests should cover concurrent formatting, escaping a string with '+', and parsing an empty input with a positive length, which should give all zeros.